The ExitDialog's drawing method is named paintAbout, but it draws the exit screen. This misleads anyone reading GameScreen's paint switch, where case 6 calls it. The method should be named for what it does, and the caller should change with it. The method also carries some throwaway locals and a needless null assignment that add noise without changing behaviour. These should go while the screen keeps rendering exactly as before.

The method on ExitDialog fills the screen black and draws the logo centred. It then lays out messages[2] in white, wrapping it into lines with smallFont. The name paintAbout suggests an about box, which is wrong for this class, so I'll rename it paintExit. The only caller I know of is GameScreen's case 6, which goes through GameMIDlet.instance.infoScreen, so that call changes too. I should still search the project for any other caller of paintAbout before renaming.

While I'm in the method, I'll tidy it. The local color exists only to hold 0xffffff for a single setColor call, so I'll pass the literal directly. The local co holds 3 and feeds only the shift in the offset formula. Writing h << 3 inline matches the existing comment about an eight-line block, and the offset stays (height - (h << 3)) >> 1. Setting sb to null right before assigning a new StringBuffer does nothing, so I'll drop it. The wrapping loop, centring math and draw calls stay as they are. A check should confirm that case 6 still renders the same logo and the same wrapped white text at the same offset.